Tapping the toolbar image on the main page only shows a "Clicked" toast, which does nothing for the user. It should let users choose their course preference (Inter or Bachelors), because the colleges and admissions tabs depend on that choice.

Today the click listener on imgToolbar in MainPage_Activity only pops a long Toast that says "Clicked". It is a placeholder. What users need from this control is a way to set whether they are on the Inter or the Bachelors track, since the colleges and admissions tabs depend on that. A dialog fragment for picking the college course, Frag_DialogColg, already exists in the fragments package. So I'll import it and show a new instance through getSupportFragmentManager() with the tag "course". This beats building an AlertDialog inline in the activity: the choice logic stays in one reusable place, and a DialogFragment survives rotation.

How the chosen value is stored, and whether it goes through PrefRepository, is decided inside Frag_DialogColg. I still need to check that, and check whether the tabs refresh after a selection. A test should click imgToolbar and assert that a fragment tagged "course" of type Frag_DialogColg is added to the support fragment manager.